When a second home-screen widget of the same size is added, tapping the first one stops opening the app. Every instance of each widget size (1x1, 2x1, 2x2) should stay tappable no matter how many copies sit on the home screen.

Each widget provider builds its click intent with a fixed request code per class: 1 for 1x1, 2 for 2x2, 3 for 2x1. It passes FLAG_CANCEL_CURRENT. The request codes keep the three sizes apart, but all instances of one size resolve to the same PendingIntent. When a later instance is set up, FLAG_CANCEL_CURRENT cancels the PendingIntent already attached to the earlier instance, and the earlier instance's tap becomes dead. I could give each instance its own request code based on the widget id. But the intent is the same across instances of a size, since the "Widget" extra only names the size. So switching to FLAG_UPDATE_CURRENT is enough: it reuses the existing PendingIntent, the earlier instances keep a valid reference, and the extras still get refreshed.

The same fix goes into all three providers, along with their comments, and the per-class request codes stay as they are. The widget test should add a second instance of each size after the first ones. It should then check that tapping each first instance still starts the activity with the right "Widget" extra.